The distinct id sent in each event's "id" field comes only from build properties. Every phone of the same model and build therefore reports the same id, so analytics cannot tell those users apart. Each device needs its own id, and that id should stay stable across launches and reinstalls.

Today DistinctId.get() takes no arguments. It MD5-hashes the concatenation of Build.BOARD, BRAND, DEVICE, FINGERPRINT, HARDWARE, MANUFACTURER, MODEL and PRODUCT, and it caches the result in mId. Those values are shared by every unit of one model on one build, so identical phones collide. I want a per-device value that is still stable without storing anything. Settings.Secure.ANDROID_ID fits that and needs no permission. The catch is that it requires a ContentResolver, so get() has to take a Context.

I'll prepend ANDROID_ID to the existing build string instead of replacing it. That keeps the build properties mixed in. If getString returns null, the concatenation just contains "null", and the id falls back to the build-only behaviour instead of crashing. The caller in BuriedPoint already has a context and only needs to pass it. Any other callers of get() will need the same update, and that still needs a check. Because of the cache, only the first context matters. A test should check that two different ANDROID_IDs with identical build properties give different ids. It should also check that repeated calls return the cached value.